The ui package and some game systems code refer to nested types with a dollar sign, as in ScaledBitmapDefinitions$Drawable and GameState$GamePhase. Java source does not name nested types that way, so these files fail to compile. They should build and keep the same behaviour.

In Creep, the import and the call to EffectPlayer.play in the branch that runs when life drops to zero or below both name ScaledBitmapDefinitions$Drawable. javac probably treats that as a top-level class name that does not exist, not as the nested Drawable type. So the import fails and every use after it fails too. The fix is to write the member form, ScaledBitmapDefinitions.Drawable.hitCreep, and to import the nested type with dots. The same edit covers Projectile, RocketShot, AaRocket, FrostExplosion, FrostEffectTracker and DustParticle. GameState also needs GamePhase spelled with a dot.

I keep the full qualified prefix at each use instead of shortening it to plain Drawable. That keeps every edit mechanical and easy to check against the import. Nothing changes at runtime, because it is the same enum constant. Other files in the project probably use the same pattern, so I will search for every "$" in type names. The test that matters is that the whole project compiles, and that a creep killed this way still triggers the hitCreep effect.